The SMS tests fake how a long message is split into parts: a shadow of SmsManager hand-rolls fixed 160-character chunks. That hides what the real splitting does, because its logic differs from the platform's. The tests should exercise the platform's own message division. Only the missing SMS service should be replaced, with one that answers with its defaults, so the tests check real behaviour.

Today the Radio shadow overrides divideMessage with its own loop that cuts the text into substrings of at most 160 characters. The comment on it says why: Robolectric has no SMS service. But that means any test about multipart messages checks my stub's arithmetic, not the framework's splitting, which accounts for encoding and headers. A better seam is one level lower. SmsManager asks for the ISms binder through getISmsServiceOrThrow. If I shadow only that static method and return ISms.Default, whose methods probably return zero, null or false, the real divideMessage and the rest of the SmsManager code run unchanged. I need to import com.android.internal.telephony.ISms, and it has to be available on the test classpath; I should confirm that. The shadow method must be static with @Implementation to match the real method.

A few things still need checking. Tests that assumed exactly 160-character parts may now see different part counts or boundaries, for example under the framework's 7-bit or UCS-2 rules, so any expectations about part counts need a look. Separately, the assertion in the row lookup helper names ContactFragment only for its message. I drop that mention and its import, so the failure just reports the missing number. A test should pin down that a long message is sent in the parts the platform produces.